Spinner selection in our Robolectric tests only behaves like Android when a test opts in through a system property. Robolectric's shortcut otherwise reports even "no selection" (-1) as a selected row. Real Android behaviour should apply to every test without per-test setup or cleanup.

Today three test classes handle this by hand. DeliveryTerminalTest and PrintingTerminalTest set robolectric.useRealSpinnerSelection to "true" in their @Before setUp and clear it in an @After tearDown. WaiterLinkTest sets it partway through one test and clears it in its teardown. Any test that forgets the opt-in silently gets the shortcut, where a spinner set to no row tells its listener that row -1 was selected. Because the setting is process-wide, a test that sets it and never clears it could also leak into later tests.

I want Android-like selection to be the default for all tests, so the property juggling goes away. That means the @After methods and their org.junit.After imports go too. Where the default actually takes effect still needs a look, probably in the shadow or test config. A test should pin down that a spinner set to no row reports "nothing selected" with no property set.